The printable worksheet screens, the print page and the vertical calculation page, have no test of the print-and-share flow. Choosing Print should save the rendered page as an image in the app's cache, and tapping the share button should open a chooser whose send intent carries that image. This is the main way users get a worksheet out of the app, so it needs coverage that fails if the save or the share step breaks.

Today PrintPageActivityTest only checks that changing settings regenerates the page: the printed texts, the cut guide line and the guide text size. Nothing exercises the R.id.action_print menu item or the R.id.fab_share button. I want a test that builds PrintPageActivity with the "name" extra, clicks the print menu item through the shadow, and idles the main looper so any posted work finishes. It then asserts that exactly one .png file sits in the cache dir. After that it clicks the share FAB and checks that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT has a non-null EXTRA_STREAM. The same test goes into VerticalCalculationActivityTest.

Sharing probably goes through a FileProvider URI, and Robolectric can carry that provider's state from one test to the next inside the same JVM. That can make share-related tests flaky or order-dependent. So each test class that touches the flow gets an @Before that calls FileProviderReset.reset(). RomanActivityTest gets the same hook, even though it gains no new test here. I prefer one shared helper over resetting by hand in each test. Whether that helper already exists or comes with this work still needs a look.

The file count of exactly one matters. It pins down both that the print step saves the image and that it writes a single file, not one per render. Checking only that EXTRA_STREAM is present, rather than a specific URI, keeps the test independent of how the provider builds its URIs.